The cached-engine Flutter fragment wrapper does not build cleanly against the project's current libraries. Its lifecycle logging goes through a class imported as `s70.a_2`, whose single-letter calls are unclear and do not match the logging library the app actually uses. Its engine check in `onAttach` reads the bridge's engine in a form the bridge probably does not provide. The fragment should compile, log every lifecycle step under its tag at debug level through Timber, and keep rebuilding the engine when it is missing, so that screen lifecycle problems stay traceable in the logs.

Right now each lifecycle override in `BaseFlutterFragment` calls its super method and then logs the event. Most of them also log through `DSQApplication.d(TAG, ...)`. The second logger is reached as `a_2.a.o(TAG).a("...")`, imported from `s70.a_2`. What `o` and `a` mean there is unclear, but the shape matches a tagged, chained debug call: pick a tag, then log a message. `onAttach` works differently. It checks whether the bridge's engine is null and, if so, records that the engine is being set up again before attaching.

These calls point at names the rest of the codebase does not use. The same problem shows up elsewhere. The bridge's callback imports are moving to the `app.bridge.callback` package. The notification builder in `NotificationPublisher` is moving to `setSmallIcon`, `setContentTitle` and `build`. This fragment needs the same cleanup. Timber's `Timber.tag(TAG).d(...)` is the natural replacement because it keeps the same shape: a tagged tree, then a debug-level message. Each call site keeps its message text and its position relative to `super` and to `DSQApplication.d`.

I considered two other options. I could route everything through `DSQApplication.d`, which already takes a tag and a message. I decided against it because the class comment says each step is recorded to both loggers. Folding the second logger into the first would drop one destination and double-log the steps that already call `DSQApplication.d`. I also considered a tiny local helper to hide the chain. That adds a name for no gain across a dozen two-line calls, so I'll keep the calls inline and direct. I still need to confirm that Timber is a declared dependency of this module and that a tree is planted somewhere at startup. Without a planted tree, Timber silently drops messages. The app would still run, but this half of the logging would vanish.

For `onAttach`, the check changes from the property-style `it.flutterEngine` to `it.getFlutterEngine()`. On the Kotlin `MomentsSdkBridge` object, the engine is probably exposed as a function rather than a property, so the synthetic property access does not resolve. The bridge work in this same batch points the same way: it adds property-style accessors like `isSdkInitialized` and `instance` for callers that expect them, but not one for the engine. I'll call the function directly instead of adding another accessor. The `takeIf { ... == null }?.run { ... }` structure stays. The block still runs only when the engine is null, and still logs through `DSQApplication.d` before reinitializing. The surrounding `try` is unchanged too.

Edge cases are few. `onConfigurationChanged`, `onLowMemory` and `onStart` log only through the tagged logger and not through `DSQApplication.d`, so after the switch their only trace is Timber. This makes the planted-tree question matter more for those three. The odd indentation in `onCreate` is cosmetic. The `s70.a_2` import goes, and `timber.log.Timber` comes in its place. No other import in this file needs to change.

A test should pin two things. First, with a test Timber tree planted, driving the fragment through create, resume, pause, stop, destroy view, destroy and detach should produce debug entries tagged with `TAG`, carrying the existing message strings such as "ON_CREATE" and "onHiddenChanged: true". Second, when the bridge reports a null engine from `getFlutterEngine()`, `onAttach` should take the reinitialization branch and emit the "onAttach: Null Flutter Engine" entry. When an engine is present, it should skip that branch.